The screen classes take two floats named width and height, which are really the X and Y scale factors passed to glScalef to map the virtual layout onto the device. The names mislead anyone who reads them as pixel sizes. Rename them across the screens and the renderer so the names say what the values are.

In TitleScreen the constructor takes w and h and passes them on to the BaseScreen constructor. BaseScreen stores them as width and height. render() then calls glScalef(width, height, 0) before drawing in virtual coordinates. So these values are multipliers, not dimensions. The renderer calls them designWidth and designHeight, which is just as misleading. HighscoresScreen makes the mix-up plain when it builds its clip rect with expressions like 165 * height.

The fix is a pure rename in every subclass and in GameRenderer. That means the BaseScreen fields and constructor parameter, each subclass constructor and its glScalef call, and the renderer's fields and constructor. I'm keeping the field pair rather than folding both values into one object, so the change stays mechanical. Other subclasses, such as TutorialScreen, and whatever constructs GameRenderer still need a look so none of them keep reading the old names. Behaviour must not change. A test should confirm that rendering and the highscore clip rect match exactly for the same scale inputs.